LiveFragment is handed a "group_id" argument but throws the value away after reading it. Subclasses and other live-stream screens cannot find out which group the stream belongs to, so anything needing the group's id rather than its number has nothing to work with.

In LiveFragment's argument handling, msg_id and group_number go into fields, but bundle.getString("group_id") is called and its result ignored. That reads like an unfinished line. Callers already pass a group id, and the fragment exposes getGroupNumber() to subclasses, so the id should be kept the same way. I'll add a groupId field next to groupNumber, assign it where the bundle is read, and add a protected getGroupId() beside getGroupNumber(). Subclasses could each call getArguments().getString("group_id") themselves, but that repeats the key string everywhere and skips the existing getter pattern.

If the bundle is null or has no "group_id", the field stays null, just as groupNumber does, so callers must tolerate null. Subclasses that may already re-read the argument themselves probably still need a look. A test should check that a LiveFragment built with a "group_id" argument returns that value from getGroupId(), and returns null when the argument is missing.